The base view callback that logs the user out is named dismissDialog, but it ends the session. It runs on 401/403 and after the profile screen's logout call. The name misleads readers and callers. It should be renamed so its purpose is obvious, with unchanged behaviour.

In BaseActivity, the 401 and 403 branches show R.string.session_expired and then call dismissDialog. That override calls viewModel.subscribeToTopics before logout clears the profile, and then finishAffinity closes the task before login starts. That is session teardown, not dialog handling. BaseFragment forwards dismissDialog to hostActivity. ProfileViewModel calls it through its navigator on both the success and error paths of its request, right after hideProgressDialog. With that neighbour, the name reads like "close the progress dialog". That is exactly the wrong reading.

I'll rename the method to endSession on the BaseView interface and update every implementer and caller together: the BaseActivity override, the inline comment on the 401/403 branches, BaseFragment's delegation, and both ProfileViewModel call sites. The body stays exactly as it is. Any other caller or override elsewhere in the project still needs a search so the build doesn't break. A test should check that a 401 or 403 error still shows the session-expired message and ends up on login.